The IRS document upload screen never gets the flow anywhere. Once the document is read there is no way on to a review of the extracted business details, and a failed upload does not clearly send the user back to the picker as unsuccessful. After a successful read, the user should land on the review. After a failure, they should return to the picker without a success result.

Today the IrsDocUpload destination passes IrsDocUploadScreen a generic onNavigate that takes a nullable Direction. A null direction means "done" and navigates back with true. The view model's launch has empty onSuccess and onError, so nothing ever emits a navigation. I want typed navigation effects in IrsDocUploadContract instead. On success the view model emits Navigation.ToReview carrying IrsDocReviewArgs built from the upload result. On failure it emits Navigation.Back with a general upload error. The destination then matches on those effects with a `when`, which avoids the caller building Directions or overloading null as success.

The screen's parameters also become flow, onAction and onNavigation, which probably means IrsDocUploadScreen's signature still needs a look. Back calls navigateBack(false). ToReview navigates to IrsDocReviewDestination with the args. A test should pin down that a successful upload yields ToReview with the mapped fields, including blank type or address, and that an error yields Back.